On the first-run device question, some models are not registered by their pairing guidance. The user follows the guidance pages, presses next and puts the device into pairing mode, but the pairing screen never starts registration. Pairing stalls and the sync screen never follows. Registration should start when the pairing screen opens, using the entered body data, just as the guidance does for other models. If it cannot start, the screen should report the pairing as incomplete.

Right now, DevicePairingActivity.onCreate acts only for easy pairing, flow 25. There it hands the equipment user on to MainController.selectEquipmentUser, because the guidance already started that registration. For every other flow it does nothing. For a model whose guidance does not start the registration, nothing ever calls MainController.startEquipmentRegistration. The screen just waits.

I'll add a second branch with the same guards: savedInstanceState is null, so a recreated activity doesn't start a second registration, and mInputStruct is not null. This branch starts the registration with the device id and a bundle built from the struct. If the returned result is not 0, it calls onPairingIncomplete. The bundle must match what PairingGuidanceActivity.startEquipmentRegistration sends. I'll move that construction into a shared DataUtil helper rather than copy it, so the two starting points can't drift apart. The flow-25 branch stays first and keeps its current behaviour.

While I'm in here, I'll fix an unclear name. The struct carries the device id in a field called weightUnit, which hides what it means. I'll rename it to equipmentId. Every reader has to follow the rename: the cancel calls in AbstractGuidanceActivity and AbstractDevicePairingActivity, and the DataUtil, EcgUtil and Utility lookups and the assignment in InputMainActivity. The comments that explain the reused fields need updating too. A walk test should pair a device by taps: pick its row in the model list, confirm, press the guidance's next, put the device into pairing mode, and check that the pairing screen registers it and the sync screen opens.